The event card click callback in EnhancedOddsEventItemViewHolder only takes non-null strings for its three string arguments. Callers that pass nullable values cannot pass them through. The holder should accept a callback whose three string arguments may be null. It should also read event name/time and date through the EventDtoHelper helpers in their current form, so that it compiles against them again.

Today the constructor takes onEventCardClick as a nullable function of (String, String, String, Boolean). The values fed into that callback can probably be null, which is why the type has to widen to (String?, String?, String?, Boolean). That matches the betslip leg interface, whose setEventName now takes Pair<String?, String?>. Widening the parameter types is simpler than adding null checks or default strings at each call site. It also leaves the decision about a missing id to whoever handles the click. Any adapter or fragment that builds this holder and passes a lambda typed with non-null strings needs a look, because that lambda no longer fits.

Inside setupWholeView, eventName and eventDate currently call EventDtoHelper.getEventNameTime(event.model, dateFormatHelper) and getEventDate the same way. Those helpers are apparently member extensions now. So I call them inside with(EventDtoHelper) on event.model. I change nothing else here. The date text is still set while hidden, and its visibility still follows isShouldShowHeader. A test should check that a click with null strings reaches the callback, and that both texts render as before.